When a user leaves the news history screen with Back, the dispatcher does nothing for that action kind. It returns without showing the back interstitial ad and without running the close action, so the screen's back handling is effectively dead. Its whole body is still commented out as "not in the build yet", although the history activity now builds. Kind 15 should again show the "Ad_News_Back_Insert" insert ad and then run the close action, but only while the activity is alive. The notes on the other disabled kinds should also say exactly what each one still lacks.

In ActionInvoker's dispatch, the branch for kind 15 is a comment block followed by nothing. The commented code casts target to HistoryBaseActivity, checks that it is neither destroyed nor finishing, calls AdManager.showInsertAd with "Ad_News_Back_Insert" and true, and then invokes second as a ComponentFactory. Because all of it is commented out, the branch falls through to whatever the dispatcher does after the when. It never reaches the `return Unit` inside the comment. The import of HistoryBaseActivity also sits inside the commented-out import block, next to ComponentFactory.

HistoryBaseActivity is in the build now, so the reason for disabling kind 15 is gone. I am moving its import out of the comment block and removing the ComponentFactory import. ComponentFactory should probably not be a hard dependency of this dispatcher, and whatever the caller passes as the close action may be either a ComponentFactory built with the activity and 0, or a plain lambda standing for it. Casting second to a function type returning Any? and invoking it covers both cases, provided ComponentFactory is itself a function type of no arguments. I still need to check that before relying on it. I am adding a short comment saying what the close action is, so the cast is not a mystery.

I could instead enable ComponentFactory and keep the exact cast, but that pulls in a class this branch does not otherwise need, and it fails if a lambda is passed. I could also call the ad without the lifecycle guard, but showing an interstitial on a finishing activity is exactly the case the guard exists for. The guard stays, and the close action runs only inside it. When the activity is already going away, neither the ad nor the close action runs, and the branch returns Unit either way.

The other kinds stay commented out. Their notes are vague ("not in the build yet"), so I am rewording each to name what is actually missing. For kind 4 that is FragmentDialogTask, for 7 DeleteDownloadsTask, for 9 GarbageStartCoroutine, and for 10 TabSnapshotHelper, with MainClickGuard as its starter. For 12 it is AdPreloadTask and for 13 RequestEntry, both inside the app/ads3 engine. I am also noting whether anything starts each kind. Kind 11 gets a pointer to app/ads3 and its starter in amf/AdWorkerBase. These are comment-only edits.

A test should dispatch kind 15 with a live HistoryBaseActivity and a recording close action. It should check that the insert ad is requested with "Ad_News_Back_Insert" and true, that the close action runs once after it, and that the result is Unit. A second case should use a finishing or destroyed activity and check that neither the ad nor the close action runs. A third should pass a ComponentFactory instead of a lambda, to confirm the function-type cast accepts it.